The hotel list flow test covers sorting by low price, filtering by star rating and opening a hotel's detail page. It never checks the "更多筛选" (more filters) popup. A user can open that popup on the Shanghai list, go to "设施服务", tick "健身房" and confirm. The list should then show only hotels with a gym, such as 外滩江景酒店, and no longer show 静安商务酒店. Pressing "清空" and confirming should bring 静安商务酒店 back. This should be covered so that a regression in the facility filter or its reset is caught.

Today the test `listSortsFiltersAndOpensTheHotel` clicks search on the home screen and builds `HotelListNewActivity` straight from `MainLooperWait.nextStarted()`. It checks sorting and star filtering, then checks the detail intent for hotel "201". The "more filters" selector (`llSelectorMore`) is never touched, so the facility filter and its clear action have no coverage.

I want to extend that test instead of writing a new one. That way I can reuse the intent the home screen sends. I'll keep the started intent in a local, then build a second list activity from a copy of it with `selectedCityName` set to "上海". The other search extras stay the same, and the city switches to the one whose sample data has a gym hotel and a non-gym hotel. Building the activity by hand is simpler than driving the city picker and matches how the test already builds activities.

One catch is the "为您推荐" section. The earlier part of this test notes that hotels outside the filter still appear under recommendations. So a plain "text is visible" check would still find 静安商务酒店 after filtering and the assertion would mean nothing. I'll add a small helper that takes `VisibleTexts.of(content)` and keeps only the texts before "为您推荐", or all of them when that heading is absent. Asserting on that cut-off list makes the "not listed" check actually test the filter.

The popup is read through the existing `popup()` helper, which idles the looper and returns the latest popup window's content. After clicking `llSelectorMore` I'll wait until the popup contains `rv1` so the filter lists exist before I click "设施服务", "健身房" and "确定". Then I'll wait until the cut-off list contains 外滩江景酒店 and not 静安商务酒店. To reset, I reopen the selector and click "清空" and "确定" on the freshly fetched popup, since it may be a new window. Then I wait for 静安商务酒店 to be listed again. This checks both that the filter narrows the list and that clearing restores it. The doc comment on the test should also mention the new Shanghai facility scenario.